The startup wiring has several features switched off while they wait on other work: applying audio output, device and macOS options; notifying about unplayable songs; and notifying about cast problems. Each disabled block carries a WAITS label, but the labels are vague or point at the wrong owner. A reader can't tell which module or which API is actually blocking each block. I want each label to name the real owner and the specific thing it waits for, so whoever delivers that piece can find and re-enable the block. Behaviour must stay exactly the same.

In `CymelixApp`'s startup code there are three disabled blocks behind WAITS markers. The first would apply `prefs.audioOutput` and `prefs.audioDevice` to the player. On macOS it would also apply `prefs.macOutputOption` and enable exclusive output when `isExclusiveOutputEnabled` is set, and on every platform it would finally call `player.initialize()`. The second collects `playback.events()` and sends SONG_UNPLAYABLE_STOPPED or SONG_UNPLAYABLE_SKIPPED notifications, but only for events whose song has a title. The third collects `player.events` and maps each `CastEvent` subtype to a cast notification. Every line in a block carries the same tag, so the whole block can be found by searching for that tag.

The tags say too little about what is missing. "playback: output options of the player" leaves out that the block also needs the settings side (the device and option preferences) and the host-platform check, not just new player calls. "playback: queue events" points at playback, but the thing being waited on is the events stream on the queue controller that `playback` exposes. That looks like shared code, probably `QueueController.events()`, and I still need to confirm where that type lives before committing to the "shared" owner. "cast events of the player" is roughly right but doesn't name the type the block switches on.

I considered two other options. One is enabling the blocks or stubbing the missing calls, but the APIs aren't ready, so that would not compile or would fake behaviour. The other is deleting the blocks and tracking them elsewhere, but that throws away wiring that is already written and ordered correctly. Ordering matters here: the comment says initialize runs after every output, device and option call. So I'm only rewriting the label text. The code inside each block stays exactly as it is, including the indentation that shows its nesting.

To keep blocks searchable, every line of a block must carry the identical new tag. If one line kept the old text, a search for the new tag would return a broken fragment when someone re-enables it. I'll use "playback/platform: output device/option settings and player calls" for the output block, "shared: QueueController.events() of unplayable songs" for the queue block, and "playback/cast: CastEvent flow of the player" for the cast block. The separate `WAITS(playback): outputProfiles.load()` line is a different dependency, so I'm leaving it alone. The live lines between the blocks also stay untouched: `player.setSkipSilence(...)`, the gapless setting, `playbackTracker.startTracking()` and the shuffle-mode collector.

The same old tags may appear in other files, such as UI code waiting on the same output or cast work. I still need to search for them. If they exist, the relabel should probably be applied everywhere, so each dependency has one tag. Otherwise a search for the new tag would miss related blocks.

Nothing executable changes, so the build and existing tests should behave identically. The useful check is a consistency one. Within each disabled block, every marker line should carry the same tag. No line should still carry "playback: output options of the player", "playback: queue events" or "playback/cast: cast events of the player". If the project has a script that lists WAITS tags, it should report exactly three tags for these blocks plus the untouched `outputProfiles.load()` marker.